On the phone-login page, pressing the close button inside the captcha web-view does not work. The message handler expects a plain JSON object, but the web-view delivers its own message event type, so the close action is never recognised. The close button should dismiss the captcha and leave the page usable. The login button should also ignore taps while a request is still running, so it cannot start a second one.

Today `onCaptchaMessage` casts its argument to `UTSJSONObject` and reads "detail" and then "data" by key. The web-view message event is a `UniWebViewMessageEvent`, so that cast probably fails at runtime and the "close" action never reaches `closeCaptcha()`. The fix is to cast to `UniWebViewMessageEvent` and read `detail.data` as a typed property. The account-link and register pages have the same handler and need the same cast. The rest of the handler stays the same: an array payload uses only its first entry, an empty array gives null, a single object is used as it is, and only the "close" action does anything.

Closing the captcha by hand also has to reset `loading` to an empty string, or the page stays marked busy once the overlay is gone. Since `loading` holds a non-empty string while work is running, `onPhoneLogin` should return early when its length is greater than zero. That is simpler than adding a separate busy flag. A test should open the captcha and send a message event whose data is an array holding `{action: "close"}`, as the test harness helper does. It should then check that the overlay is gone and that login can be started again. It should also check that a tap made while `loading` is set does nothing.